In the order screens' list adapters, the row's parent layout sits in a local called `empty`. The name says nothing about what the variable holds and reads like an "empty state" view. Rename it so the row-striping code is clear to the next reader, with no change in behaviour.

In `onBindViewHolder` of the order adapter, I take the parent of `holder.itemNameView`, cast it to `LinearLayout`, and store it in a local named `empty`. Then I call `setBackgroundResource` on it, picking `button_touch_effect_white_empty` for even positions and `button_touch_effect_efefef_empty` for odd ones, so the rows alternate. The name `empty` probably came from the `_empty` suffix on the drawables, but it hides the fact that this is the row container. `rowLayout` says exactly what it is. I'm keeping the cast and the parent lookup as they are. Changing how the row is found, for example by adding a dedicated view reference to the holder, would be more than this cleanup needs.

The order-list adapter has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. Other adapters may repeat the pattern and still need a look. Nothing changes at runtime: the same view gets the same drawable by position parity. So no new test is needed beyond checking that it compiles and the rows still alternate.